When the category publisher runs a second time against the same database, new terms get KK: accessions that can repeat ones issued by an earlier run, because numbering restarts from the highest GO: accession. Each run should continue numbering after every accession already issued, so that KK: accessions stay unique across runs.

Right now the method that computes maxValue queries the term table only for acc like 'GO:%'. It keeps the largest purely numeric suffix and leaves maxValue at -1 if none qualifies. New terms take the next number with a KK: prefix, which keeps them unique within one run. A later run never sees those KK: rows, though. It starts again from the highest GO: number and reissues the same KK: accessions. The fix is to widen the query so it also matches acc like 'KK:%'. Both prefixes share one number space, so the existing suffix parsing works unchanged for KK: values. The maxAcc field comment and the inline comment should be updated to say GO: or KK:.

A test should publish the sample file and then a second category file. It should check that the KK: accessions run on consecutively, for example KK:0016050 through KK:0016052, and that the gene from the second run is attached to its own term. The restorer test under foreign keys is separate, but it still needs to pass alongside this one.